The data binding classes in the home module look up their layouts through `AppResources.LayoutRes`. They should use the module's standard generated `R.layout` identifiers instead. The rest of the Android toolchain works in terms of `R.layout`, and a parallel lookup table can drift from the real resource IDs. Either way, inflating or binding an item layout such as `home_duan_ju_type_item` could point at the wrong layout. Every inflate and bind path should resolve to the real layout resource.

`HomeDuanJuTypeItemBinding` reaches its layout in three places: the full `inflate` overload with root and `attachToRoot`, the deprecated `inflate` that passes a null root, and the deprecated `bind(View, Object)`. All three refer to `com.hs.talrorel.android.home.AppResources.LayoutRes.home_duan_ju_type_item`. I plan to point each of them at `com.hs.talrorel.android.home.R.layout.home_duan_ju_type_item`. The comments already say every inflate overload ends in that call, so that is the entire surface in this class. Keeping `AppResources` and patching its values would leave two sources of truth. Using `R.layout` directly is what ViewDataBinding's `inflateInternal` and `bind` expect, and the same value is passed to both, so the cast in `bind` still matches the inflated layout. The class never imports `AppResources` and uses the fully qualified name, so no import needs to change here.

The same swap is needed in the sibling bindings: `HomeDuanJuItemBinding`, `ItemDuanJuTabItemBinding`, `CashEarnItemLayoutBinding`, `CashEarnFilterItemLayoutBinding`, `ItemRankListTagBinding` and probably others. Some of those import `AppResources`, and that import becomes `R`. Once every binding is converted, I still need to check whether anything else uses `AppResources.LayoutRes` before it can go. A test should inflate each binding through every overload and assert that `getRoot()` comes back from the expected layout. It should also assert that `bind` on that view returns the right binding type rather than throwing.